The step-up error handling still calls the old network-error and missing-AMR helper names, which the shared error helpers no longer use. It should follow the current names so the code keeps compiling and step-up errors are still routed to the right screen or action.

`GetStepUpErrorAction.invoke` checks the throwable first for a network problem. If there is one, it fires `analyticsDelegate.networkErrorAlert` for the process scope and returns `Action.ShowFailureScreen`. Next it checks for `ClearApiError.AuthenticationRequired` flagged as missing AMR. Per the comment, other authentication errors delete the enrollment. Both checks go through helpers that are being renamed elsewhere in the project: the presentation network-error extension and the AMR check on the authentication error. This caller has to follow both names. I could keep the old names as deprecated aliases, but that leaves two names for one check, so I'd rather update the import and call sites directly.

The control flow does not change. The network check still runs before the authentication check, and the branches return the same actions. The renamed network helper probably matches the same connection failures as before, but that is worth confirming, since a narrower match would send some errors down the later paths. Other callers of the old names also need a look. Tests should pin down three things. A connection error yields `ShowFailureScreen` and triggers the analytics alert. An authentication error missing AMR takes the AMR branch. Any other authentication error goes to enrollment deletion.